The encrypted file store in app.channel does not build. Its imports point at packages that do not exist in the project (Cc, B2, a, Za, ud). It also uses stream types that the AndroidX Security library does not provide, and it calls the master-key lookup without handling the exceptions that call declares. I want the class to compile against the real AndroidX Security crypto library and the Kotlin standard library. Saving and loading encrypted text must work as before, because other features keep their data through this store.

EncryptedFileStore gets its key alias in the constructor from MasterKeys.getOrCreate with AES256_GCM_SPEC. It builds its EncryptedFile lazily through LazyKt.lazy and a ResultProducer of kind 18. Reading opens the EncryptedFile's input and decodes it as UTF-8 through a BufferedReader. Writing deletes any existing file, then opens the output and writes UTF-8 through a BufferedWriter. The logic is fine, but the names are not. Charsets, MasterKeys, EncryptedFile, CloseableKt, Lazy and LazyKt are imported from single-letter or unclear packages that nothing in the build provides. The code also names EncryptedFileInputStream and EncryptedFileOutputStream, which the library does not have.

Most of the fix is pointing each import at its real home. Charsets comes from kotlin.text, CloseableKt from kotlin.io, and Lazy and LazyKt from kotlin. MasterKeys and EncryptedFile come from androidx.security.crypto. openFileInput and openFileOutput return a plain FileInputStream and FileOutputStream, so the locals take those types and the two made-up stream imports go away. The real getOrCreate declares GeneralSecurityException and IOException, which Java forces me to handle. I could add a throws clause to the constructor, but the class is abstract, so every subclass constructor and its callers would then have to handle or declare those checked exceptions too. Instead I catch both in the constructor and rethrow them as IllegalStateException. A missing or unusable master key is not something a caller can recover from anyway.

The lazy EncryptedFile needs its initializer to exist with the real types. That means a ResultProducer in app.detail implementing Function0. For kind 18 it builds an EncryptedFile.Builder over the store's file, context and key alias with AES256_GCM_HKDF_4KB, and it wraps the same two checked exceptions the same way. It reads context, file and keyAlias from the store, so those fields have to be reachable from that package; I still need to check their visibility. Other classes with the same broken imports, such as AgendaItemArticle, get the same treatment. Because the EncryptedFile is built on first use, any failure while building it shows up inside the read or write try blocks. I need to check whether their handlers catch an IllegalStateException or let it escape. Deleting the file before writing has to stay, because EncryptedFile refuses to open output over an existing file.

A test should write a string, read it back and get the same text, including non-ASCII characters, so that the UTF-8 path is covered. A second write over an existing file must succeed and replace the contents. A read when the file does not exist should follow the existing exists() branch. Constructing a store should not touch the file at all.